The marketplace service's product-details lookup is named for a product code, but callers actually hold a marketplace order id. The misleading name invites wrong arguments. The interface methods also mark their Object return as nullable, which clouds where the real result arrives. The method name and parameter should describe the order-id lookup, and the interface should stop suggesting that the return can be null.

Every method on MarketplaceService takes a Continuation for a ServiceResult, typed over a GiftsServiceError subtype, and returns a bare Object annotated @Nullable. The useful result is the ServiceResult delivered through the continuation, not the Object return, so the annotation tells callers nothing useful and hints at a null check they do not need. I am dropping it from createOrder, getOrderOverviews, getMarketplacePage, getProductDetails and the lookup, in step with the same cleanup on the other gift service interfaces. The parameters and result types stay as they are.

The real problem is getProductDetailsByCode(productCode). Callers pass a marketplace order id, so I am renaming it to getProductDetailsByMarketplaceOrderId with a marketplaceOrderId parameter, rather than only changing the doc. It still returns GetProductDetailsResponse. The implementing class and every call site have to move to the new name. I still need to check that the implementation builds its request path from the order id. A test should pin down that the id given is the one sent, and that errors still map to GiftsServiceError.